The helpers that build small format-argument arrays and dispatch API requests have confusing, overlapping names. Several names make the same one-slot array, and "schedule" means different things on different classes. Call sites should show the array size and the dispatch action plainly, so readers stop misreading them.

In this listener, the phone-number branch builds its one-argument array with MediaViewUtils.newObjectArray1 and fills slot 0 with setLongElement. Elsewhere, newArgsArray does the same job, and newObjectArray and newObjectArray2 both produce arrays that callers use as two-slot. The unlink branch sends its request through ApiNavigator.schedule, while ApiExecutor uses execute for a similar action. I am moving every caller to size-named factories, newArrayOfOne and newArrayOfTwo, rather than keeping aliases. Aliases would leave the duplicates in place. ApiNavigator's entry point becomes launch, and ApiExecutor takes schedule.

This is a pure rename, so behaviour has to stay the same. Slot 0 must still exist for setLongElement, and the request must still run through the unlink state's loaderManager with its callback. Every caller across the project needs updating, and the project has to compile with the old names gone. A test should check that the formatted number text and the unlink request dispatch are unchanged.